When an entity's XML arrives in segments, appending a fragment does not re-parse the assembled XML, so callers see a stale parse until something else parses it. Making it re-parse exposes a second problem. A "Statement Source" entry is retyped to "Statement" when it is first handled, so a later parse treats its plain code as XML and fails. A leftover failure flag from an earlier parse can also stick. Segmented source statements should parse correctly every time.

Right now appendXMLandReparse only calls appendXML, despite its name, and the Javadoc says parsing is done separately by parseXML(). The source-statement branch in parseXML is chosen only by comparing _dsType against "Statement Source", ignoring case. handleSourceStatement then sets _dsType to "Statement", and the existing comment says a second parseXML call takes the XML branch. So once appendXMLandReparse re-parses, every fragment after the first would send raw code through the XML path and fail. parseXML also never resets _parseFailed or _parseFailMsg at the top, so a failure from an earlier partial parse would outlive a later successful one.

I won't stop the retyping, because the entry is meant to look like a statement to the rest of the code. Instead I keep a private boolean that handleSourceStatement sets, and I widen the branch condition to check that flag or the type string. parseXML will clear both failure fields before it starts. The same class sits in another file, and it needs the same edits there. A test should append segments to a "Statement Source" entry and check three things: each re-parse still goes through handleSourceStatement, _dsType ends as "Statement", and no failure is reported. A second test should show that a parse that fails and then succeeds leaves the failure state cleared.